The splash-ad failure callback chooses whether to retry with SPLASH_INTER_AM by checking the position of a network in the AdNetwork enum. It should check for UNITY_ADMOB by name. Then reordering or adding enum constants can no longer quietly change which network gets the retry.

Right now, when the splash ad fails, invoke() reads this.network. It logs and starts another load with SPLASH_INTER_AM only when the network is non-null and its ordinal() equals 1. The comment already admits the weakness: if someone reorders AdNetwork, a different constant gets the retry, and the compiler says nothing. Comparing against AdNetwork.UNITY_ADMOB states the intent directly. Reference equality on enums also handles null, because a null network is simply not equal to the constant. So the explicit null check can go, and null still does nothing.

I'm assuming UNITY_ADMOB is the constant that sits at ordinal 1 today. I should confirm that against the enum declaration so behaviour doesn't change. The other branches, and whatever follows in the body, stay as they are.

The same cleanup runs through nearby files, such as the LinkType `when` in Parser and named Android constants replacing magic numbers. A test should check three things: UNITY_ADMOB triggers the log and the SPLASH_INTER_AM load, any other network doesn't, and null doesn't either.